In the replay screen of the VOD player, the non-broadcast list and the cast content list pile up duplicate entries. This happens whenever the data is delivered again or the cast list is requested again. Also, when no target is set and the first non-broadcast item starts playing, that item is not shown as the current one in the list. Each list should show exactly the latest data, and the playing item should be highlighted.

In setNonBroadcastObserve, the observer on nonBroadcastList appends every item from the response to currentNonBroadcastList and never empties it first. If the LiveData emits again, or the observer fires again after the view is recreated, the list holds old and new items together. The same happens in requestCastContentList, which fires a fresh getCastContentItem request without resetting mCastContentList or sequenceArray, so results from an earlier round probably get merged with the new pages. I'll clear currentNonBroadcastList at the top of the observer, and clear mCastContentList and sequenceArray before the request goes out. I won't de-duplicate by id, because clearing simply matches what each response is meant to represent. Resetting mCastCurrentPage itself still needs a look.

In the empty-target branch, setCurrentContentId is passed mTargetUrl, which is a URL. An adapter keyed by content id won't match that, so I'll pass currentNonBroadcastList[0].contentId. The index-0 access still throws on an empty response. The same fix belongs in the other ReplayFragment as well. A test should emit nonBroadcastList twice and check that the list size equals the last response. It should also check that the adapter's current id is the first item's contentId.